When the real-slot union report is flushed with no slot given, the events are wrong. Each event's unit id list also picks up the ids of every slot id handled before it. After the first non-empty entry is sent, the whole cache is wiped, so the other slot ids never get reported. Each cached slot id should produce its own event that carries only its own unit ids.

The null-slot branch walks AdPreloader.realSlotCache. It builds one StringBuilder for unitIdList outside the loop, so every event's unitId_list holds the ids of all entries processed so far. After the first event is sent, the branch calls realSlotCache.clear(). Clearing a map while iterating its entrySet probably ends the loop or throws, and either way the remaining slot ids go unreported. The fix is to create the builder inside the per-entry block. In place of the whole map, I clear only the current entry's list once its event is sent. Clearing the list is safe while iterating, because the map's structure does not change. The list != null && size() > 0 check already skips entries that were emptied before. The shared params map is simply overwritten on each pass.

The test should cache u-901 under slot 901, and u-902a and u-902b under slot 902, then flush with null. It should expect unitId_list values of exactly "u-901," and "u-902a,u-902b,", with no mixing between the two.